Many methods in the app's runnables and listeners declare a local `animationDuration` set from `MainActivity.DEFAULT_ANIMATION_DURATION` and never use it. This clutters the code, raises unused-variable warnings, and suggests an animation dependency that does not exist. These dead declarations should go, with behaviour unchanged.

In SeriesLoadTask both branches of the run method assign `int animationDuration = MainActivity.DEFAULT_ANIMATION_DURATION` next to the category, categoryId and pageSize locals. Nothing in either branch reads it. The same pattern repeats in LoadCategoryTask, MoviesLoadTask, the key and focus listeners, the callbacks and ActionRunnable. The cleanest fix is to delete the declaration wherever it appears. I could use the value somewhere instead, but nothing calls for an animation in these paths, so that would add behaviour rather than remove noise.

Reading a static int has no side effect, so removing these declarations cannot change what runs. The one knock-on effect is imports. In ActionRunnable the MainActivity import was probably only there for this constant, so it has to go with it. In SeriesLoadTask, `activity` calls still probably need MainActivity, so I keep that import, though it is worth a check. No new test is needed. The existing behaviour of the load tasks should stay the same, and the build should compile cleanly with no unused-import warnings.